The status-bar helper class has names that mislead. The public method that returns the status bar height in pixels is called `createStatusView`. The private method that actually builds the bar view is called `createStatusView2`. Locals carry stray suffixes such as `decorView1` and `statusBarHeight2`. One Javadoc comment has drifted into a mixed-language sentence. Anyone reading `BaseActivity.initTitle` would think it creates a view when it only reads a height. The names should say what each piece does, and behaviour should stay exactly as it is. Callers need to use the clearer public name for the height query.

Today `TitleBarUtil` has a public `createStatusView(Activity)` that does nothing but return `getStatusBarHeight()`. Its own Javadoc says it returns the status bar height in pixels, or 0 if the dimen is absent. The method that really builds a coloured bar is the private `createStatusView2`. It looks up `status_bar_height`, creates a `View` with `LinearLayout.LayoutParams` of MATCH_PARENT by that height, and sets it to `#373747`. `setTitleBar` calls it, adds the result to the decor view, and makes the content's first child fit system windows. So each name points at the other method's job, and the `2` and `1` suffixes carry no meaning.

I'll rename the public method to `getStatusBarHeight(Activity)`. That matches what it returns and sits beside the existing no-arg `getStatusBarHeight()` as an overload. Since the public slot is then free, the private builder can take the plain name `createStatusView`. I considered dropping the Activity overload and calling the no-arg version directly from callers. That changes the public surface more than a rename does, so I'll keep the overload. The two methods still differ in one way: the height query can return 0, while the builder calls `getDimensionPixelSize` with whatever id it gets and would throw `Resources.NotFoundException` on a 0 id. I'm not changing that here, only the names. In the MIUI reflection branch, `extraFlagField` holds a `Method`, so `setExtraFlags` reads correctly. I'll also replace the garbled Javadoc on `getInternalDimensionSize` with a plain "获取状态栏高度".

The public rename forces caller updates. `BaseActivity.initTitle` calls `TitleBarUtil.createStatusView(this)` in its else branch to pad the view, and that becomes `getStatusBarHeight(this)`. Other callers of the old public name probably exist too and need a search. Any such call site would otherwise now resolve to nothing, because the new `createStatusView` is private and returns a View rather than an int, so the compiler will catch misses. I'm doing the same kind of cleanup in the other classes: `tipDialog`, `checkLocationEnable`, `headerView`, `wasOn`, `isOpen`, the `CommonDialog` parameter names, and the "透明" comment.

Behaviour must not move. A test should check that `getStatusBarHeight(activity)` returns the same value as the no-arg call. It should check that `setTitleBar` still adds exactly one bar view to the decor view per call, with MATCH_PARENT width, the status bar height and the `#373747` background, and still sets fitsSystemWindows and clipToPadding on the root child. It should also cover the MIUI dark and light paths: they invoke `setExtraFlags` with (flag, flag) and (0, flag) as before.